The app-open ad slot holder for the second dispatcher refers to lifecycle types with unclear names and to an AdUtils class in a package that is being renamed. It should use the real process lifecycle API and the current AdUtils location. Otherwise it will not build with the rest of the ad code.

When no ad is available, this holder clears AppOpenManager.isShowingAd and calls AdUtils.hideLoading(). It then casts its callback to ActionHandler and calls onNoAd, but only if J_2.x.u.c.a(n_2.RESUMED) is true. I can't tell what J_2 and n_2 are, and they are probably not usable androidx.lifecycle API. The comment says the check means "app in foreground", so I'll write it as ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I'm keeping RESUMED here, not the STARTED threshold the dispatchers use for showing, because the old line asked for RESUMED. The AdUtils import moves to the utils package to match the other ad files.

The sibling slot holders, the dispatchers and AppOpenLoadCallback need the same rewrite. I still need to check that the module pulls in lifecycle-process. A test should pin down three things. isShowingAd and hideLoading are reset whatever the state. onNoAd fires once when the process is RESUMED. Nothing fires when the process is only STARTED or in the background.